Several request methods that the presenters call have names that don't match what they do. The comment list is fetched through a method called "replies", score details through "removeRelation", and comment deletion through "setCommentSort". Callers read wrong and invite mistakes, so the names should describe the actual operations.

In RecipeDetailPresenter, commentList calls sysRequest.queryReplies(1, recipeId), which in CommonApi is the paged request on endpoint 210 keyed by parentId: that is the top-level comment list. The (fkId, sort) method on 211, currently named queryComments, is really the reply list. scoreDetail goes through removeRelation, and deleteComment goes through setCommentSort. The behaviour is correct, but the names are swapped or misleading. I am renaming at the API level and not just adding comments in the presenters, because every caller inherits the confusion. The two comment-list methods trade names, setCommentSort becomes deleteComment, checkRelation becomes praise, and removeRelation probably becomes queryScore wherever it is defined.

The swap is the tricky part. The int-first and String-first signatures keep most mistakes from compiling, but InfoReplayPresenter and InformationDetailPresenter still have to be switched to the new names. Any other callers of these methods still need a look. No request parameters or endpoint numbers change. A check should confirm that each presenter action still hits the same endpoint it did before.